The comment-posting click handler, along with several other listeners and adapters, gets its Rx schedulers and a few model types (Movie, ServerGroup, QualityOption, AdSlot) from scattered project-local wrappers and packages. The code should use the standard RxJava IO and Android main-thread schedulers, and single shared model packages, so every screen behaves the same and the code stays easy to maintain.

Right now MultiClickListener posts a comment through repository.api.addComment(comment, string), subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). Both come from the app.rx wrapper packages. It also imports ServerGroup, Movie, QualityOption and AdSlot from app.content, app.media, app.quality and app.slots. Other classes import the same names from different places. EpisodeMenuItemListener uses app.rx and app.model, ReviewSubmitListener uses dj, li and uc, and the episode adapters use yet other packages. So one concept has several homes, and I want one source for each. I'll switch the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(), and import Movie from model, ServerGroup from servers, QualityOption from quality and AdSlot from slots.

The threading has to stay the same: the request runs on IO, and CommentAddedObserver still runs on the main thread because it gets the EditText and RecyclerView. The same import swap has to happen in the sibling files so they agree on the types they pass around. This class hands ServerGroup and QualityOption to adapters and callbacks, so a mismatch would stop it from compiling. Whether the old wrapper packages still have any users needs a look. A test should check that the addComment observer is called back on the main thread and that a posted comment still reaches the list.